The two-factor screen's binding class refers to LiveData, RxJava and the view model through short, unclear names, such as a type `e0.o.r` with methods `l` and `d`, and `g0.a.*` classes. These do not match the library APIs or the view model's current field names, so the class is hard to read and does not line up with the code it drives. It should use the standard LiveData and RxJava calls and the view model's real field names. Typing, submitting, going back and enabling the button must behave exactly as before.

The binding currently does four things, all through unclear names. An inverse-binding listener pushes the typed code into the view model's code LiveData with `l`. Click callback 3 reads that code with `d()` and throws IllegalArgumentException with "Required value was null." if it is missing. It then clears `codeError`, posts `Prompt.ShowLoading`, clears the disposables and checks email and password, throwing on either if uninitialized. Finally it builds a login request wrapped with HideLoadingConsumer and subscribes it with UnexpectedErrorAction and VerifyResultAction. The other click branches send `TfaDestination.Login`. `executeBindings` reads code, codeError, description and the button-enabled LiveData under dirty masks 49 and 56 and registers them at indices 0 to 3.

I am not adding behaviour. The problem is that these names (`e0.o.r`, `l`, `d`, `g0.a.r`, `g0.a.x.a`, `g0.a.b0.e.f.d_2`, `g0.a.d0.a.O`, `g0.a.f0.d_2.e`) say nothing about what they do. The view model fields also appear under names that no longer match: `code`, `prompt`, `destination` and `buttonEnabled` become `codeInput`, `prompts`, `navigationEvents` and `isCodeComplete`. So I will map each call to its readable equivalent. `MutableLiveData.setValue` and `getValue` replace `l` and `d`. `CompositeDisposable.clear()` replaces `disposables.d()`. `io.reactivex.Single` with `SingleDoOnEvent` replaces the wrapped request. RxKotlin's `subscribeBy` together with `DisposableKt.plusAssign` replaces the `O`/`e` pair. The helper becomes `ioToMainScheduler` instead of `ioToMainObservable`.

I could go further and rewrite the click handler in a tidier form, for example by moving the login flow into a view model method. I won't do that here, because the existing comments document an ordering that matters. The error is cleared and ShowLoading is posted before the email and password checks. That means a missing credential throws while the loading prompt is already set, and the pending login is dropped before a new one starts. Changing names only keeps that ordering exactly as it is, and keeps the dirty-flag masks and registration indices as they are, so the data-binding wiring is not disturbed.

Some things still need checking. The view model must actually expose `codeInput`, `prompts`, `navigationEvents` and `isCodeComplete` with the right LiveData types, and `navigationEvents` must accept a `TfaDestination`. `ioToMainScheduler` must exist in AppExtensionsKt and accept and return a `Single`. `authRepository.login` must return a `Single`, not an Observable. HideLoadingConsumer must fit the `SingleDoOnEvent` consumer signature. The RxKotlin artifact must be on the classpath for `subscribeBy` and `plusAssign`. Each of these is probably true, but a wrong type here would only show up at compile time.

The same renaming has to happen in the sibling bindings so the project stays consistent. In the login binding, the email and password listeners, the destination calls and the trim calls change. The live-stream feedback binding has its report-id LiveData and its registration method signature. The device options binding has its siren Single, which moves to `Single.just` and `map`. The remaining files need the same sweep.

A test should pin down that typing sets the value in `codeInput`, and that submitting with a null code throws "Required value was null." before `codeError` or `prompts` change. With a code present but email or password unset, it should throw the uninitialized-property exception with ShowLoading already posted. A successful submit should add exactly one disposable after clearing the old ones, and both back branches should post `TfaDestination.Login`. The button's enabled state should follow `isCodeComplete`, and a null value should unbox to false.